The InputStream overloads of load in SM2Entity and PFXEntity each carry their own hand-written loop that copies the stream into a byte array before parsing. This is duplicated boilerplate. Both should read the stream using the library's existing stream utility instead, with unchanged behavior for callers.

Right now SM2Entity.load(InputStream, String) drains the stream into a ByteArrayOutputStream through a 4096-byte chunk loop until read returns -1. It then closes the stream and passes the bytes to load(byte[], String). PFXEntity has a near-identical loop with different variable names. The project already bundles cfca.sadk.org.bouncycastle.util.io.Streams, and its readAll does the same job, reading to end of stream and returning the bytes. I'd rather call that in both classes than keep two private copies or add another helper. The ByteArrayOutputStream import then goes unused and should be dropped.

Behavior should not change. The stream is still closed after reading, but only on success, just as before: if reading throws, close is skipped. An empty stream still gives an empty array to load(byte[], String). A test should load the same PFX or SM2 file through the stream overload and the byte overload and check that the key and certificate match. It should also confirm the stream is closed afterward.